The dependency factory's switch still carries kind 11, a lambda that belongs to the Ktor client library. It reads that library's private members, and no part of the app ever builds that kind. It should come out of the app's build. Kind 9 also casts its first argument to the wrong type.

Today `invoke` handles kinds 8 and 11 in the same way. Each casts its two arguments, ignores them and returns `Unit.INSTANCE`, and a shared comment says so. Kind 11 casts to `ProgressSource` and `AppStateHolder`. It is the library's own lambda, and the library's copy is the one that runs, so keeping it here only ties the app's build to types it cannot reach through public API. I will move case 11 into a separate holder that stays out of the build, and leave a short note saying why, so the code is not lost. I prefer that to merging it into case 8 just because the bodies match. I will narrow the comment to cover only kind 8.

Case 9 casts `singleFactory` to `LoadResult`. Its comment says it pairs the two arguments unchanged, so the cast only has to match what callers pass. That is probably `ObjectWrapper4`, and I need to check the call sites. With case 11 gone, a kind of 11 falls through to whatever follows the switch, so I need to check that path too. A test should pin down three things: kind 8 still returns Unit, kind 9 takes an `ObjectWrapper4` and a list without a cast failure, and kind 12 is unaffected.